When a web page in the culture screen asks the app to download a file, the app always attaches the logged-in user's JWT token and a JSON blob of user info to the request, whatever URL the page supplies. That means any third-party host the page points at receives the user's credentials and profile data. Downloads from the app's own backend should keep working exactly as now, but requests to any other address should go out without the token or user info. This matters because the bridge accepts arbitrary URLs from page content.

In CultureManActivity there are two download paths driven by the web bridge. One checks that the file name stays inside the download directory and then calls DownLoadManager's e method. The other picks between a GET through e and a body-carrying request through f, based on the bean's request type, with the body taken from the "param" object. Every one of these three calls passes UserInfoManager's JWT token and parentObject.toString() as the first two arguments, with no regard to where the URL points. The URL comes from bridge data, so page content decides which host gets the user's token and info.

The simplest fix keeps the DownLoadManager signatures as they are and decides at the call site what to pass. I'll compute a boolean, ownHost, from whether the url starts with ServerConfig.baseUrl. I'll pass the token and parentObject only when it is true, and empty strings otherwise. I'd rather not add a new overload or strip headers inside DownLoadManager. That class is shared library code, and I don't know how its e and f methods treat the token and info values. I'm assuming they accept empty strings, but I still need to check how empty values are handled there, for instance whether an empty header is still sent and whether that matters. Dropping the whole download for foreign URLs would break pages that legitimately link to external files, so I'll keep fetching them, just without credentials.

A prefix match on baseUrl is only as strict as baseUrl itself. If baseUrl lacks a trailing slash, a host whose name merely begins with the same string would still match. I'll need to look at how ServerConfig.baseUrl is defined and confirm it ends with a path separator. Relative URLs or different casing of the scheme won't match, so they'll go out without credentials, which is the cautious outcome. The check sits after checkFileInDir in the first path and after the request-type default in the second, so both request branches share one computed value. The import of server.ServerConfig has to be added.

Tests should pin down three things. For a URL under baseUrl, both e and f receive the real token and user-info string. For an external URL, both receive empty strings while the download still proceeds with the same directory and file name. A host that only shares a textual prefix with baseUrl should not get the token, which depends on the trailing-slash point above.